The ObjectBox entity-info classes in the entities package, BinLifts_ among them, currently build against opaque types from an `unnamed` package, `o50` and `fb1`, whose ID accessor is a method called `a`. They should instead implement ObjectBox's own internal cursor-factory and ID-getter contracts, with the real method names. That way they match what the ObjectBox runtime expects and can be read and maintained.

Right now BinLifts_ types `__CURSOR_FACTORY` and `getCursorFactory()` as `o50<BinLifts>`. Its nested `IdGetter` class implements `fb1<BinLifts>` and overrides a method named `a` that returns `object.getId()`. Both types come from `unnamed`, and their purpose is unclear from the names. ObjectBox provides `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and `EntityInfo` presumably expects exactly those. I'll import `CursorFactory` and retype the field and getter. I'll also change the ID getter to implement `IdGetter` and override `getId`.

The nested class in this file is itself named `IdGetter`, so importing the ObjectBox interface would clash with it. I'll refer to it by its fully qualified name in the `implements` clause and in the return type of `getIdGetter()`. Renaming the nested class, as several other entity files do with names like `IssueImageIdGetter`, is another option. I'd rather not, because `__ID_GETTER` is declared as `BinLifts_.IdGetter` and callers probably use that name. BinLift_ has the same clash and needs the same treatment. IssueImage_, IllegalLifts_, HerebyRegistry_ and LastOnSiteOrderLog_ can import `IdGetter` directly. `BinLiftsCursor.CursorFactory` must now implement the ObjectBox `CursorFactory`. That class and any other callers of `a(...)` still need checking. A compile of the whole entities package, plus a test that `getIdGetter().getId(entity)` returns the entity's `getId()`, would pin this down.